When a list screen such as the orders list is resumed while a page request is still running, it clears the list and starts over from page 1. The old, slow reply then lands in the emptied list as if it were the first page. The resume's own reload may also be skipped. The list should always restart cleanly from page 1 after a resume, whatever was in flight. The screen's network queue should also stop when the screen goes away.

Today, onResume in SEOrderFragment resets pageNo to 1, empties orderArr in place, and notifies the adapter. The isLoading flag is documented as keeping a footer tap or a resume from asking for the same page again. So if a page request is still in flight when the user comes back, its response probably arrives afterwards and gets appended to the emptied array as though it were page 1. Meanwhile the stale isLoading may stop the fresh load from going out. The cause is that nothing tracks the in-flight request. The guard treats "something is loading" as "the page I want is loading".

I'll keep a reference to the last queued request and cancel it on resume before clearing the list. Then I'll reset isLoading so the reload runs. Volley's cancel should keep the delivery callback from running, but I still need to check that the error path doesn't fire and misbehave. Merely resetting isLoading without cancelling would let two responses race into the list. The doc comment on isLoading should drop its mention of resume.

Separately, onDestroy will stop requestQueue so this fragment's dispatcher threads don't outlive it. SMSELeadsFragment, SEDealersFragment, AllotmentFragment and SelfTargetFragment follow the same pattern and get the same treatment. A test should resume during a pending request and check that the list holds exactly one fresh page 1.